The ShareHeartbeatEmailFragment members injector, like its siblings, is typed against unclear single-letter types (q7.b_2, C7.e_2) rather than the standard injection interfaces. Its contract should be the usual members-injector and provider types. That makes the injection wiring readable and lets it line up with the rest of the injectors.

Today ShareHeartbeatEmailMembersInjector implements q7.b_2<ShareHeartbeatEmailFragment>. It holds a C7.e_2<HeartAnalytics> in heartAnalyticsProvider, and the constructor and the static create factory both take and return those same opaque types. What these names mean is unclear. They are probably the members-injector and provider contracts, so I switch to dagger.MembersInjector and dagger.internal.Provider. The class name, the field name and the body of create stay as they are. Only the declared types and the imports change.

The same swap is needed in every other injector that uses these types: RequestHeartbeatFragment, HeartSettingsOverviewFragment, RequestReceivedFragment, HeartbeatDetailFragment, RecordingMemoryHeartbeatFragment and BleBondPrefs. Some of them import e_2 and b_2 directly, and those imports have to go. I still need to check the callers of create, and whatever passes providers in, so they hand over dagger.internal.Provider. The injection methods lower in this file probably also mention the old types and need a look. A test should build the injector through create with a stub provider, inject a fragment, and assert that heartAnalytics is set.